The tap-a-row and type-into-the-editor helpers are private to the notes test class, so a new test class covering search, sharing and launching into the editor would have to copy them. Those steps should be shared by every test built on the common base. Also, handing a result back should fully consume that start, so a later check of "what was started next" does not see a stale editor launch.

AppTestBase already offers launch, rows, started, idle and returnTo. NotesTest adds its own private openRow, which refreshes rows, clicks the RecyclerView child at a position and returns the EditActivity it started, and type, which sets text in editContent. The upcoming search/share/launch tests need the same steps, so I will move both into the base as protected and drop the private copies from NotesTest, along with its unused RecyclerView import. The base then needs EditText and EditActivity imports.

There is a second issue. Robolectric keeps one queue of started activities and a separate queue of starts made for a result, and one startActivityForResult lands in both. returnTo takes only the for-result entry, so the plain queue keeps the old editor intent. If started reads the plain queue, as I suspect, a test that returns from one editor and then opens another would get the stale intent. Dropping that entry inside returnTo keeps both queues aligned. A test should go main, editor, back, then a second start, and check that started returns the new activity.